When a product search in the market search screen fails, the result list just empties and nothing explains why. The user can't tell a failed request from a search with no matches. A failed search should show a clear notice that loading failed.

In the search task's onPostExecute, productListAll is cleared first. It is refilled only when result is non-null, then productAdapter.notifyDataSetChanged() runs. A null result probably means the background fetch failed, and in that case the user sees an empty list with no message. That looks the same as a successful search with zero hits, because an empty list comes back non-null and adds nothing.

I'll keep clearing the list before the null check, so stale hits still disappear on failure. I'll add an else branch that shows a toast through UIHelper.ToastMessage using the existing R.string.app_loading_fail resource, which means importing UIHelper. I'll also extend the comment to say the failure is now reported. An empty but non-null result should stay silent. A test should check three things: a null result clears the list and shows the failure toast; a non-null result, even an empty one, shows no toast; and the adapter is notified in every case.